Door no longer fits the shared game holder, now GameConfig with role-based field names. It still reaches for a level object and a locked-door sound under names the holder probably no longer provides. The door should again build its physics body, play a sound when the player lacks the right key, and update the map when it is destroyed.

Door gets everything through the inherited `game` reference, which PhysicsActor now types as GameConfig. Door still asks for `game.level.physicsWorld`, `game.lockedSound` and `game.level.removeDoor`. GameConfig's fields now read `world` (the MapLoader, which sets itself there in its constructor), `hitSound`, `doorSound` and so on, so these calls probably no longer resolve. PhysicsActor already uses `game.world.physicsWorld` when it creates and registers a body, so I follow the same path in Door's kinematic `initBody`, both for creating the body and for registering `bodyConnector`.

For the locked-door feedback I reuse `hitSound` and keep the existing null check, because a sound can fail to load. When the door is destroyed, the map has to be told about the freed tiles. I call `game.world.markTilesAround(this, I())` where the old code called `removeDoor`. I still need to check that this method on MapLoader does what `removeDoor` did, probably clearing the tiles so pathfinding and wall checks see the opening.

A test should check three things. The door's body belongs to the world's physics world. A locked door shows the key message and plays `hitSound`. Destroying a door updates the surrounding tiles before `destroyBody` runs.